The directory list background colour lives in an AppState field named audioPosK, which says nothing about what it holds. Like several other misnamed preference fields, it confuses anyone working on colours or menu switches. The fields should carry names that describe their purpose.

In CallbackDispatcher, two places repaint outer.fileListView with AppState.audioPosK. One runs while scrollDirSet is raised and clears the flag once dirPath matches audioTarget. The other runs when ret1 is 0 and raises the flag if the directory differs. The value is the colour that ColorSaveListener stores under key_coloreSfondoDir for purpose 5, so its name is misleading. audioPosL, audioPosM, itemCount, timeScrollZ, textPosP, displayMode and cacheKey have the same problem, because each actually holds a gallery or import colour, a display switch or the authorized tree URI.

I rename the field in AppState to dirBackgroundColor and update every reader, including DirActivity, AudioPlayListActivity, ColorActivity, ColorSaveListener and the colour test. Renaming it everywhere at once is better than adding an alias, because an alias would leave two names for one value. Here only the two repaint calls change. The scrollDirSet logic and the preference keys stay as they are, so saved settings still load. The existing test, which saves the colour and checks the list background repaints, should keep passing against the new name.